The favorites screen's view model keeps its injected dependencies and its writable loading, restaurant, non-restaurant and reload-event state hidden. Tests cannot read or seed that state directly, and can only reach it through the full load flow. I want that state and those dependencies reachable from outside the class, as the sibling view models are getting, so the screen's behaviour is easier to test in isolation.

Today FavoritesViewModel holds favoritesRepository, resources and analyticsWrapper as private constructor properties. It backs loading, favoriteRestaurants, favoriteNonRestaurants and reloadData with private MutableLiveData or SingleLiveEvent fields. Outside code sees only the read-only getters, so a test has to drive the repository to get any state into the view model. My plan is to drop the private modifier from those three dependencies and from the four mutable backing fields. updateListener stays a plain constructor parameter, and the read-only getters keep delegating to the same fields. The same is being done in AdditionalInfoViewModel, ProductViewModel and PartnerSearchViewModel, so the approach stays uniform.

I could use internal, or mark the fields for testing only, which would keep the surface narrower. But matching the other view models matters more here. The cost is that fragments can now write the mutable fields too. Callers should keep observing loading, favoriteRestaurants, favoriteNonRestaurants and reloadData, and I should probably check that no fragment starts touching the mutable fields. Behaviour does not change. Tests should pin down that a value set on mutableLoading, mutableRestaurants or mutableNonRestaurants appears through its getter, and that an event on mutableReloadData is delivered through reloadData.